When a new app is installed, the push notification shows the right title but the body text and button label meant for the power-connected event. The install push should use its own text and button. Otherwise users get a message that makes no sense for an install.

In onReceive, the ACTION_PACKAGE_ADDED branch builds its Push from rec_install_title but then takes rec_powercon_text and rec_powercon_button. This looks like a copy-paste slip from the power-connected branch. The result is an install notification whose body and button talk about charging. The PushType.Optimize for this branch looks intended, so I'll keep it. The fix is to point the text and button at rec_install_text and rec_install_button, the same pattern the remove branch follows with its rec_remove_* strings.

Those two string resources have to exist in the app's default strings file. I still need to check the strings files and add any that are missing, or the build fails. I won't touch the power-connected branch. A test should pin down that a package-added intent produces a Push whose title, text and button all come from the rec_install_* strings and whose type is Optimize.